Many RecyclerView adapters hard-code the same magic numbers for the local header and footer view types and the maximum inner view-type count. These copies can drift apart or collide with real item types. Every adapter should take these values from one shared, named source.

Today TrackPickAdapter returns literal integers from three overrides: getLocalRecyclerHeaderViewType returns 100001, getLocalRecyclerFooterViewType returns 100002, and getInnerViewTypeCount returns 100025. TrackRecyclerAdapter, SeriesPopupSingleAdapter, TopicListModel, AccountAdapter, the Ytd adapters, the message adapters, BarrageAdapter, TrackTopicAdapter and BaseUserAdapter repeat the same literals. Nothing ties these numbers to the view types that ONAViewTools hands out. If the set of ONA view types grows, someone has to find and bump every copy, or header and footer types could overlap real item types.

I'll put these values in ViewTypeTools under the onaview package, next to the code that defines item view types, so the numbers live beside the types they must stay clear of. Every adapter then returns those named fields. A local constant per adapter or a base-class default would fix only part of the problem. Not every adapter shares a base: some extend HeaderFooterAdapter, some AttachableAdapter, some RecyclerViewDataNotifier. The values have to stay the same for now, so behaviour does not change. Any test should check that the header and footer types are still distinct and fall outside the range of real item view types.